The e-KYC redirect address and the map-tile download addresses are written out as literals in many places. Copies already disagree: one e-KYC redirect uses http and another uses https, and tile hosts differ between classes. Each endpoint should be defined once, so every caller uses the same address and a server move means one edit.

In BehalfEKYC, the onboarding screen loads the redirect page with a hard-coded http address ending in KYCRedirect. It appends the device ID, transaction number, timestamp and farmer type as query parameters. DialogClickListener builds the same page with an https literal, so the two entry points reach different schemes. SyncTask hard-codes the status endpoint. The .tpk download paths are spread across several listener classes, and their hosts differ. The cause is copy-pasted strings. The fix is to keep only the base addresses in the shared constants class that the appWebServices package already provides. Each caller still adds its own query string or district/file path.

I will use getters rather than public fields, so the scheme or host can probably be chosen in one place later. A caller with the same parameters should get the same address. The e-KYC base values must not end in "?", and the tile base must end in "/", before the caller appends its own parameters. A test should check that BehalfEKYC and DialogClickListener produce identical URLs for the same transaction.